Inflating the create-KoiCode screen or a contact row in the search results does not give a working binding. Neither layout resolves to a concrete class the mapper can build, so the screens fail. On the create screen, the typed name also has to flow back into the view model's display name. The goal is that both layouts inflate through the normal data-binding path and return bindings that actually bind their views.

For the tag "layout/fragment_create_koicode_0", the mapper constructs FragmentCreateKoicodeBinding. For "layout/item_contacts_search_0", it constructs ContactItemSearchBinding. Both look like base binding types rather than implementations with executeBindings. Constructing them probably either does not compile or produces a binding that never pushes values into its views. Any other tag still throws IllegalArgumentException naming the layout.

For the create screen, I point the mapper at a concrete FragmentCreateKoiCodeBinding in the databinding package. It holds the avatar, photo button and name field, and observes displayName on CreateKoiCodeViewModel. Its inverse listener writes typed text back into that value and drops edits while no view model is set. For search rows I reuse ContactItemBindingImpl rather than adding a second implementation. That means rebasing it onto ContactItemSearchBinding and updating its handler and item types to common.AvatarHolder. I keep the layout IDs and tag strings unchanged so existing callers are unaffected.

The rebase needs a follow-up check. Any other case that returns ContactItemBindingImpl as a ContactItemBinding, such as the plain contact row, would now get the wrong type and needs a look. ContactItemBindingImpl2 may be the right class there. Fragment code that casts to the old FragmentCreateKoicodeBinding name also has to move to the new class.

A test should check three things: inflating fragment_create_koicode returns the new binding type, editing nameInput with a view model attached updates displayName, and item_contacts_search yields a ContactItemSearchBinding. It should also confirm that a wrong tag still throws with the existing message.